The VPN connector task imports Kotlin's Function0 and Ref.ObjectRef under unclear aliases, a_2 and u_2. Readers have to look up what the class implements and what it casts its payload to. Both types should be referred to by their real names, with behaviour unchanged.

VpnConnectorTask implements Function0<Any?>, but the file imports it under the alias a_2. The payload cast for kinds other than 0 goes to Ref.ObjectRef<JSONObject>, imported as u_2. The names carry no meaning, so the class header and the cast in invoke are hard to read. In invoke, kind 0 hands a JSONObject payload to VpnConnector.excludedAppsFromJson, and every other kind hands an ObjectRef to excludedAppsFromPauseLists. I'll drop the aliases and import Function0 and ObjectRef directly. That is plain renaming at the source level, so dispatch and casts stay exactly as they are, including the ClassCastException on a mismatched payload.

The same alias style shows up in neighbouring vpn classes: VpnStringInvoker and the two Dns objects. I'm cleaning those in the same pass so the package is consistent. Any other files that still use such aliases would need a separate look. No new tests are needed beyond confirming everything compiles and the existing behaviour for kind 0 versus other kinds holds.